The reader's "go back to where I was" feature runs through an interface and data type named after a rate-us prompt. Its operations are called things like marking shown, marking dismissed, requesting a review and recording a launch. None of these names match what actually happens: saving reader positions, stepping back through them and clearing them. Anyone reading the reader, search, contents or annotations screens is misled about what the calls do. The back-navigation code should read as what it is, with names that describe positions and history. Its behaviour should stay exactly as it is today.

Today `ReaderViewModel` takes a `RateUsRepository` and exposes `pagesState` as a `StateFlow<RateUsState?>`. That flow is shared eagerly and starts at null. `updateRateUsState(page)` reads the repository's non-suspending `current`. If `current` is non-null and its document, version or page differs from the reader's, it calls `markShown` with that entry. In every non-null case it then calls `markDismissed(null)`. `dismissDialog` calls `recordLaunch`, which the implementation uses to empty the queue and cancel the auto-cancel job. `navigateBack` calls `requestReview`, which pops the newest queued entry and does nothing on an empty queue. So the "rate us" vocabulary is a stack of reader positions with a 15-second auto-clear, dressed up in unrelated names.

I want a dedicated back-navigation interface and a position type that carries document id, version id and page, with verbs that say what they do: push, set current, go back and clear. I could leave the old interface in place and only rename the view-model methods, or wrap it in an adapter. That would keep the misleading contract at the core, and the implementation class is already called a back-navigation repository. Renaming the contract itself is cleaner. The view-model methods should follow, so `updateRateUsState` and `dismissDialog` get names that match push-and-clear semantics.

This touches every consumer together. That means the implementation, `SearchViewModel`'s saved position, `ContentViewModel` and `AnnotationsViewModel`'s pushes, and the reader view model. The dependency-injection binding and whatever UI calls the renamed reader methods probably need updating too, and I still need to check those. Any real rate-us code that shared the old names also needs a look, so I don't break it.

Behaviour must not drift. A test should pin that a saved position is pushed only when document, version or page differs, and that the current entry is always cleared afterwards. It should check that nothing happens when there is no current entry. It should also check that going back on an empty queue changes nothing, and that clearing empties the history.